Turning a failed server call into a readable error message is spelled differently from place to place. The mapper exposes map(), callers reach it through parse(), and the error body is read via a getter, not the exception's api error. The aim is one consistent interface to that error handling, so callers and the data layer agree.

Today ErrorMapper exposes map(e: RetrofitException?), which dispatches on e?.kind. A null exception gives a null kind and falls to else. The HTTP branch builds its message from e.getErrorBody(), falling back to a default body. Meanwhile the data layer is being reshaped. DataManager now exposes errorHandler: ErrorMapper and localDataRepository as properties. AuthWebViewClient calls dataManager.errorHandler.parse(...). RetrofitException is read through properties such as response and apiError. So the mapper has to offer parse() and read e.apiError; otherwise it no longer fits its callers.

I rename map to parse, not the other way round, because callers already use parse. I keep the try/catch around reading the body. If accessing apiError throws, actualErrorBody stays at its default, so the 403 branch still works, and a null apiError also keeps the default. The other users of map() and getErrorBody() still need a look. A test should pin that parse(null) takes the else branch, and that an HTTP error with a null apiError still yields the default-body message.